Activities launched through the test host stay alive after their test finishes. With Robolectric, each test gets a fresh application, but activities from earlier tests never pause, stop or get destroyed, so their background work and listeners can leak into later tests. Activities from a previous test should end when a new test starts launching, as they would when their process dies.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing keeps a handle on the activity, so its lifecycle never goes past resumed. When Robolectric moves to the next test with a new application, the old activities are still running. Any listeners they registered (probably things like the location client) stay attached and can interfere. I can't put a teardown in each test, because callers only use `Host`. So `Host` has to notice on its own that a new test has begun.

The sign I use is `RuntimeEnvironment.getApplication()` changing. I keep the last application I saw in a static field. When it differs, I run pause, stop and destroy on every controller I kept, then clear the list. An activity may already have finished itself, and then a lifecycle call can throw. I catch `RuntimeException` per controller so one bad activity doesn't stop the others from being torn down. Each new controller is added to the list before `setup()`, so an activity whose setup throws still gets cleaned up later. One gap remains: the activities from the final test are only torn down when a later test calls `launch`. A test should launch an activity in one test and check that it has reached destroyed once the next test launches something.